The mutable state holders in the Compose screens are typed with the opaque name qu2, for example stateH, stateI and stateJ in ScreenContentBlock. That hides what they are. I want the type to carry a readable, descriptive name across the codebase, with no change in behaviour, so the screens are easier to follow and maintain.

ScreenContentBlock keeps three fields, stateH, stateI and stateJ, declared as qu2. It also takes them as constructor parameters and passes them on to the row renderer. Elsewhere the same type is plainly a mutable holder. In openDialogAndLaunch it is written with setValue, in V5ButtonLambda it is read with getValue, and the remember blocks in CostPlusScreens cast the result of jh1.O to it. The type works fine; the only problem is that its name says nothing. I am going to rename it to MutableValueHolder. The same type is used in CostPlusNotifier, FinalDoneAction, CaptureLambda and other files, so renaming just this file would not compile.

This is a pure rename. Field order, constructor parameter order and the kind = 3 assignment stay as they are. Every reference has to move at once: field declarations, constructor signatures, the local casts after remember, and the type declaration itself. Casts such as (MutableValueHolder) remembered must still match the actual class that jh1.O returns. There is nothing new to test. A successful build, plus the existing screen tests still passing, is enough.